Robolectric tests that log in through the shared helper and then open the post screen fail on Android 15. The post screen is an ActivityGroup that starts a child activity. That launch goes through a check on whether the activity belongs to an SDK sandbox, and Robolectric cannot answer it. The screen should open in tests so the feed and post flows can be exercised.

The `logIn` helper in `Circle` currently starts the app without a server, waits for `LoginAct`, starts the server and seeds its state. It does nothing about the platform's SDK-sandbox feature flags. On Android 15, when the post screen's ActivityGroup starts its child, the ActivityThread consults the sandbox flag `sandbox_activity_sdk_based_context`. That path asks the package manager whether the activity is a sandbox activity, and under Robolectric it cannot be answered. The fix is to force that one flag off right after the app starts, before waiting for the login screen, so that code path is never reached.

A normal test shadow or config option probably does not cover this flag. So I build a `FakeFeatureFlagsImpl` that wraps the real `FeatureFlagsImpl`, set that flag to false, and put it into the static `FEATURE_FLAGS` field of `Flags` through reflection. I use reflection throughout because those classes may not be on the compile classpath for every SDK level; this is probably worth checking. Doing it in `logIn` covers every test that starts there. The new feed tests open posts and comment rows, and they are what should prove it works. The avatar URL set in `FriendCircleApi` is a separate fix for reply parents.